The settings test proves that the home page, search engine and Wi-Fi-only choices are written to the preferences the code reads. It does not prove that the browser acts on them. A regression could leave the settings stored but ignored. A new tab could still open some other page, or a typed search could go to the default engine, and the suite would stay green. The test should go on from the settings screen back into the browser. It should check that a fresh tab opens the chosen home page and that a typed query goes to the chosen search engine.

Today settingsAreStoredWhereTheCodeReadsThem builds MainActivity directly through Robolectric and navigates to settingsFragment. It sets the home page, the engine and the Wi-Fi option, then asserts on PrefsStore values such as wifi_check. That is where it stops, so the link between stored values and browser behaviour is untested. Another test file now uses a shared MainScreen helper with start, find, click and navigate. I want this test to start the activity through MainScreen.INSTANCE.start() as well, so that it begins the same way as that one.

After the settings assertions I go back with the activity's OnBackPressedDispatcher and wait with MainScreen.idle(). Then I open a new tab the way a user would. The tricky part is that the open tab may still be blank. The tab switcher would then reuse or show that tab instead of a new blank one, and the assertion would say nothing about the home page setting. So I first give the current tab a page. I type a URL into the HomeFragment, and through the ShadowWebView's client I call doUpdateVisitedHistory so the tab records it. Then I click buttonTabs, find the TabsFragment, and fire the new-tab menu item through TabMenuClickListener with a throwaway PopupWindow. Calling the listener is simpler than driving the popup's own views.

Next I look up the current HomeFragment again. The earlier instance may have been replaced, so the small home(activity) helper always fetches the current one from the support fragment manager. The new tab's WebView should have last loaded "https://example.org/", which I take to be the home page value this test sets earlier. Then I type "cats" and expect the base URL of Utils.INSTANCE.getSearchEngines().get(1) with "cats" after it. Index 1 is probably the engine chosen earlier in the test, and reading the base URL from the list avoids hard-coding a host.

The class comment should now say that the browser follows these settings, not only that they are stored. The Wi-Fi setting is still checked only in the prefs, since it has no visible browser effect to assert here. I also need imports for PopupWindow, MainScreen, HomeFragment, TabMenuClickListener and TabsFragment. I should still confirm that MainScreen.type sends its input through the same path as a user's query, so the last-loaded URL really reflects the engine choice.